Several view providers build their layout params with raw numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean, and one provider even carries a comment just to explain that -1 is MATCH_PARENT. The sizing should read clearly without a comment, and the layouts must look exactly as they do today.

In ImageProvider, createImage gives the AppCompatImageView FrameLayout params of (-1, -1). provideView gives the FrameLayout LinearLayout params of -1 wide and ScreenUtils.dip2px(height) tall. The -1 is the value of MATCH_PARENT. The same raw numbers show up in PhotoSourceButtonProvider and SummeryItemProvider, where -2 is also used for WRAP_CONTENT. I want to swap each literal for the named constant on the same params class that is being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the image and LinearLayout.LayoutParams.MATCH_PARENT for the box, because the box's params are LinearLayout ones, as the existing comment says.

The constants resolve to the same ints, so behaviour does not change. The computed heights, the top margin, and the R.id.image and R.id.button ids all stay as they are. I am not adding a shared helper or my own constants, because the framework names are already the clearest option. In SummeryItemProvider, the comment that explains -1 becomes redundant, so I trim it down to the part about height. Any test only needs to check that the width and height on the created views are unchanged.